The `toArabicWords` method in `NumberWords` uses cryptic local names (`x`, `y`, `z`, `tens`, `num`) for the pieces it builds. `tens` actually holds the full zero-padded digit string, not tens, which misleads readers. Anyone maintaining the Arabic number-to-words logic has to trace each variable to learn whether it is the billions, millions, thousands or units part. Rename these locals so each one says what it holds. This is a readability cleanup only. The words produced for every input must stay exactly the same, including the spacing and the " و " joiners.

`toArabicWords` returns "صفر" for zero. Otherwise it formats the number into a twelve-character zero-padded string with `DecimalFormat("000000000000")` and slices that into four three-digit groups, `n1` through `n4`. It turns each group into a phrase: `x` holds billions with " مليار ", `y` holds millions with " مليون ", `z` holds thousands with special cases for one and two, and `num` holds the last group from `threeDigitsToWords`. It then concatenates the non-empty parts, inserting " و " between them. The trouble is purely naming. `tens` holds the whole padded digit string, and x/y/z/num carry no hint of their magnitude. That makes the joining expressions hard to check by eye.

I'll rename `tens` to `digits`, `x` to `billions`, `y` to `millions`, `z` to `thousands` and `num` to `units`. Then the joining conditions read as what they mean, for example "if millions and billions are both non-empty, join them with و". I'm deliberately keeping this a pure rename. The code also suggests other cleanups: collapsing the identical `case 1` and `default` branches in the billions and millions switches, and dropping the dead `Long.toString(n)` assignment that the `DecimalFormat` call immediately overwrites. I'm leaving both out so the behaviour stays exactly as it is and the change is easy to review. I'm also not renaming `n1`–`n4`, since their comments already explain them.

All the variables are locals inside `toArabicWords`, so nothing outside the method depends on the old names and no callers need to change. I still want to search the file for any stray reference to `x`, `y`, `z`, `tens` or `num` in that method, so the rename is complete and the method compiles.

A test should pin the output for a spread of inputs before and after the rename:
- zero
- a units-only value
- exactly one thousand and two thousand, which hit the special thousand cases
- a value with billions and units but zero millions and thousands, which checks that the joiner logic doesn't add stray " و "
- a full twelve-digit number

Comparing exact strings, spaces included, is the real guarantee that nothing changed.